Device searches over WiFi and Bluetooth need location permission, but the application manager gives no single way to check it. Callers should fail clearly when neither fine nor coarse location is granted, or when background location is needed on Android 10+ and missing.

The manager today has only hasPermission, a thin wrapper around ContextCompat.checkSelfPermission. Every device-search entry point would have to rebuild the same location logic itself. That logic is easy to get wrong. Approximate location alone must be accepted, and ACCESS_BACKGROUND_LOCATION exists only from Build.VERSION_CODES.Q, so checking it on older systems would always fail. I want one final method, checkPermissions(boolean arrierePlan), built on hasPermission. It throws ClassNameException naming the missing permission instead of returning a boolean, so callers can pass the exception on and the message says what to grant.

Edge cases are as follows. If neither fine nor coarse is granted, the method reports ACCESS_FINE_LOCATION, because that is the one to request. Background is checked only when asked and only on Q or later. The WiFi and Bluetooth search code will probably need to call this and declare the exception; that still needs a look. Tests should pin down several cases. Coarse alone must pass. Neither permission must throw with the fine permission name. Background missing must throw only when the flag is set on Q or later, and must be ignored below Q.